VideoMirrorActivity still relies on a parallel set of helpers from the `common` package and on its own base activity and result-launcher wrappers. The neighbouring editor screens (merge, MD5, record) are being moved onto the shared `app.media` helpers, a single shared base activity, and the standard AndroidX activity-result and Media3 types. This screen should follow them, so that there is one set of helpers to maintain and the screen keeps building as the old ones go away. Opening a video, mirroring it, and handling the result of a launched screen should work exactly as they do now.

Today the mirror screen extends HiltActivityBase and exposes a Companion of type common.Companion. It keeps its launcher as a custom ResultLauncher built from common.ResultContract and common.ResultCallback, with the result of registerForActivityResult cast to that wrapper. It gets its URI from common.MediaUtils.toUri and takes its binding class and several listener types from `common`. VideoSize comes from app.media. The sibling activities are dropping this same kind of layer. Merge already uses BaseMediaActivity, a Constants companion, MediaUris, MultiActionListener, StartForResultContract and ActivityResultLauncher<Intent>. Left alone, this file would be the last user of the `common` types and would probably stop compiling once they go.

So I move it onto the same building blocks. The class extends BaseMediaActivity, and Companion becomes a Constants instance. The URI comes from MediaUris.toUri, and the binding, SurfaceCallback and the mirror listeners are imported from app.media. VideoSize switches to androidx.media3.common.VideoSize. For the launcher, I declare resultLauncher as ActivityResultLauncher<Intent>. I register it with the standard AndroidX argument order, contract first and then callback, and pass MultiActionListener(this, 1) in place of ResultCallback(this, 1). That drops the cast on the return value, but the callback still needs a cast to ActivityResultCallback. The MD5 screen uses ActivityResultContracts.StartActivityForResult directly. I keep StartForResultContract here because that matches the merge screen, and either contract yields an Intent-typed launcher.

Ordering stays as it is. Registration remains in onCreate, before the binding is inflated, because AndroidX requires launchers to be registered before the activity reaches STARTED. The early return when the LocalMedia extra is missing also stays. In that case no launcher, view or player is set up, so resultLauncher is still null, and anything that launches it has to be reached only after a successful setup. I need to check that MultiActionListener with action 1 routes to the same handling ResultCallback did for this activity, because the integer is the only thing selecting the branch.

Other pieces have to move with this. The toolbar back view in the shared layout is named ivBack, not backButton, so the bindBackButton call changes to match. Anything in this class or in MirrorPlayerListener that reads video dimensions now gets a Media3 VideoSize. That code still needs a look to confirm the field access, and the mapping into videoWidth and videoHeight, still line up. The remaining listeners (MirrorClickListener, MirrorSeekListener, SurfaceCallback) probably only need their new package.

A test should start the activity with a LocalMedia extra and check three things: the layout inflates, the back button finishes the activity, and the player receives the source. It should also check that a result returned to resultLauncher reaches the mirror handling. A second case should start it without the extra and confirm onCreate returns without crashing.